Theme downloads leave bad files behind. When the server does not have the theme (for example it answers with a not-found page), whatever comes back is still written to disk under the theme's name. When the connection drops partway through, the half-written file stays too. The app then lists these as installed themes even though they are error pages or cut-off XML. A failed download should leave no theme file under that name, and the task should not go on as if it succeeded.

Right now ThemeDownloadAsync.downloadFile runs the OkHttp call and streams response.body().source() straight into the destination file through an Okio sink. It never checks the status code, so a 404 body is saved as if it were the theme. Any exception, such as a truncated body when fewer bytes arrive than Content-Length promised, is caught and ignored. The partial file stays on disk and the task carries on normally.

My fix is to throw an IOException carrying the HTTP code when response.isSuccessful() is false. That way both failure kinds reach the same catch block. In that block I delete the destination and call cancel(false). Cancelling probably keeps the task's success path from running after a failed download, though I still need to check what onPostExecute and onCancelled do here. I could download to a temporary file and rename it on success, but the method already owns a single destination, and deleting it on failure is the smaller change with the same visible result. A status that fails before the sink is opened still triggers the delete, which is harmless because no file was created.

Tests should check the file system after doInBackground. The first points the three theme URLs at a local server with an empty folder, so the request fails, and asserts that no "Gone" file exists. The second uses a raw socket that sends a 200 with Content-Length 100 and then only "<map>" before closing. It serves up to three connections, in case the task fetches more than once, and asserts that no "Cut" file remains.